The scheduler misses notifications that fall on the current day. If today is a doctor-report day, a WHO-test day or a risk day, the alarm goes to the next such day, even when today's notification hour is still ahead, so today's notification never fires. Doctor appointments go wrong the other way: the earliest appointment from today is always picked, even when its time, or the time for its two-hour reminder, has already passed, and later appointments get no reminders. Each kind of alarm should target the next occurrence whose notification time is still in the future.

The three day lookups, getNextDoctorReportDay, getNextWhoTestDay and getNextRiskDay, each format new Date() and ask for the earliest flagged row with date strictly greater than today. That comparison only sees dates. TaskScheduler then applies a fixed hour to the result with DateHelper.withHours. A flagged row for today is therefore always skipped, even at 07:00 when the report is due at DOCTOR_REPORT_HOURS. The strict comparison only makes sense once today's hour has passed.

The query is right to use strict greater-than. What is wrong is the reference day. The data source should not read the clock itself. The caller knows the hour it will apply, so I give each method a Date parameter and compare against that. In TaskScheduler I pass getDayBefore(hours), which should yield yesterday while today's hour is still ahead and today once it has passed. That helper needs a check, or writing if it does not exist. With yesterday as the bound, "date > ?" picks up today. With today as the bound, the behaviour stays as it is now. I could instead make the query non-strict and filter in Java, but the date-only SQL plus a shifted bound keeps the three queries unchanged in shape and keeps the limit of 1.

getNextDoctorAppointment already takes a Date and includes today ("date >= ?"). But it limits to one row and returns that row's date plus its stored hour and minute without checking whether the time is past. An appointment this morning keeps being returned all afternoon, and an appointment tomorrow is never reached. SQL cannot easily compare the combined date and time here, because doctor_appointment is a separate text column parsed with DateHelper.parseHour. So I drop the limit, walk rows in date order, build each full timestamp, and return the first one strictly after the given time. Otherwise I return null.

The caller in TaskScheduler should pass DateHelper.plusHours(2, now) rather than now. An appointment whose two-hour-before reminder has already gone by is then treated as done, and the next appointment gets its reminders. plusHours needs checking that it exists with that argument order. Seconds and milliseconds in the combined timestamp come from the parsed date, not from Calendar.getInstance(), because setTime overwrites every field and only HOUR_OF_DAY and MINUTE are set afterwards. I reword the doc comment so it no longer claims anything about seconds, and I describe the inclusive-day, strictly-later-time rule. One odd detail: getNextDoctorReportDay uses moveToNext while the others use moveToFirst. On a fresh cursor these behave the same, so I leave it. The cursor is still closed in finally.

On edge cases: when the walk finds nothing later, the method returns null, as before. The scheduler comments say an earlier alarm then stays in place. Changing the signatures breaks any other callers of the no-argument methods. I need to search the project, including tests, and update them. Since I no longer limit the appointment query, many future rows can mean a longer scan. The loop stops at the first qualifying row, though, and the ordering by date makes that the earliest.

Tests should cover the day bound first. A report, WHO-test or risk day flagged today is returned when the argument is yesterday and skipped when it is today. For appointments, with one today at a time already within two hours of now and another later, passing now plus two hours returns the later one. With only a past appointment, the result is null.